Text and subtitle tracks in the player and downloader API use the type `AudioTrack2`, which misleadingly suggests a second kind of audio track. Callers of `getTextTracks` and the download classes should get a clearly named subtitle track type, so the public API says what it holds.

In this Smooth Streaming download task, the text-track loop takes each entry from `trackCatalog.getTextTracks()` as an `AudioTrack2` and wraps it in a `TrackDownload` of type 2. That type name is the problem. The same class backs the catalog's text list, `getEnabledTextTracks`, the `Download` getters and setters, `TrackSelectionApi.getTextTracks`, and the helper that matches text tracks by format index. So it is really the subtitle track model, and the name invites confusion with `AudioTrack`. I am renaming the type to `SubtitleTrack`. I am not adding a wrapper or subclass, because the class is already used only for text.

Here the change is just the import and the loop variable's type. The `TrackDownload` construction, the manifest assignment and the seek call stay as they are. The other users need the same update: the DASH downloader, `Download`, `TrackCatalog`, `TrackSelectionHelper`, `TrackSelectionApi` and its test. `Download` is `Serializable` and holds an array of this type, so previously stored downloads probably need a check to see whether they still deserialize. A test should confirm that text tracks still come back with the same language and group index.